The recommended-users grid on the find/recommend screen builds its list adapter when the fragment object is constructed, before the fragment is attached, so the adapter is handed a null context. Rows can fail to inflate or crash. The adapter should receive the fragment's real context so the grid shows reliably.

Right now `adapter` is built in a field initializer that calls `getContext()`. That runs during fragment construction, before the fragment is attached to an activity, so `getContext()` returns null and `BaseQuickAdapter` is created with a null context alongside `R.layout.find_head_sub`. The adapter probably uses that context to inflate rows, so binding can fail. The code inside `convert` is fine, because it asks for the context when each row binds.

I'll leave `adapter` unassigned at declaration and move the anonymous subclass into a small factory method. I'll call it in `onActivityCreated` just before `recyclerView.setAdapter`, where the fragment is attached and `GridLayoutManager` already gets a valid `getContext()`. I'm not using a lazy null-check getter, because a re-run of `onActivityCreated` should bind to the current context, not a stale one. Making a fresh adapter there also fits the existing clear-before-add step against doubled rows. Anything else that touches `adapter` before `onActivityCreated` would now see null, so I still need to check that. A test should confirm the adapter is built with a non-null context and that rows bind without crashing.